The preview singletons no longer match the shared components' parameter names. SetPinDialog now takes onConfirmPin and onDismiss, and WarningCallout now takes subtitle, yet the previews still pass the old names. The preview source fails to compile until the call sites are brought in line.

The preview holders build sample composables. ComposableSingletons.lambda4 calls SetPinDialog with onConfirmRequest and onDismissRequest. The two WarningCalloutSingletons lambdas call WarningCallout with title and description. The components were renamed elsewhere to onConfirmPin, onDismiss and subtitle. CarConnectionScreen already uses subtitle, so these named arguments no longer resolve. The cause is only the names, not behaviour. I rename the arguments and keep the same empty lambdas and the same string resources (gui_car_connection_no_vehicle_connected/connect_your_phone and no_pin_set/pin_is_needed).

Keeping the old names through deprecated overloads or default parameters on the components would add API surface just for previews, so I won't. The fully qualified SetPinDialog reference stays. Other previews or callers of these components that still use the old names probably need a look too. The check that matters is that the module compiles and the previews render. That is checked by building, since no test covers it.